In the account-recycling screen (title "账号回收"), the fields and locals that hold the list's empty-state binding, the row adapter, the tag adapter and its data, and the placeholder rows have names like `automaticeChange`, `createDeposit`, `goodsSkinsign` and `dralaNex_Buymenu`. These names say nothing about what the values are. That makes the init code hard to follow and easy to misread, especially where a non-null assertion depends on an earlier inflation. The variables in this screen should have names that describe their role. Behaviour must stay exactly as it is. The naming should match the sibling activities that share the same empty-view binding.

Today the activity works like this. `initView` sets the title to "账号回收" and inflates a `DralanexClientSuccessfullyBinding` into `automaticeChange`. Later, the data setup fills `goodsSkinsign` with eleven tag strings and wraps them in a `DralaNex_MaigaojiaData` called `dralanexMaigaojiaData` for `flexTags`. It then builds a `DralaNex_Buymenu` into `createDeposit`, attaches it to `myRecyclerView`, and sets the empty view from `automaticeChange?.root!!`. Last, it fills a list named `dralaNex_Buymenu` with four blank strings (0..3 inclusive) and passes it to `setList`. The code runs correctly. The problem is readability. Nothing in `automaticeChange` or `createDeposit` hints that one is an empty-state binding and the other a list adapter. The local `dralaNex_Buymenu` shares a name with the adapter's class, which reads as if it were an instance of that type when it is really a list of strings.

I will rename by role only. `automaticeChange` becomes `emptyBinding` and `createDeposit` becomes `rowAdapter`. `goodsSkinsign` becomes `goodsTags`, the tag adapter becomes `tagAdapter`, and the placeholder list becomes `blankRows`. I use `emptyBinding` because the sibling screens that inflate the same binding for an empty view are taking that name too, so the pattern stays uniform. Some of those sibling activities also rename their generic adapters to `gameAdapter` or `goodsAdapter`. This screen has only one recycler adapter, and its rows are placeholders rather than known goods. So `rowAdapter` fits better than borrowing one of those names.

I am deliberately not touching the surrounding oddities. That includes the `!!` on the empty view, the hard-coded tag strings, the blank-row seeding, the popup that opens as soon as data is initialised, and the unrelated fields like `hengIndex`. Changing any of them would mix behaviour changes into a naming pass. The existing comment about relying on `initView` having inflated the binding first stays in place. Only the variable name it mentions changes to `emptyBinding`, so the comment still describes the code.

The edge cases are simply about keeping behaviour the same. The ordering dependency between `initView` and the data setup is unchanged, so the non-null assertion behaves as before. The loop bounds, the eleven tag values and the adapter calls stay identical. Both fields are private, so no caller outside this class is affected. Still, I should search for any other reference to `automaticeChange` or `createDeposit` in this class, for example in listeners further down, and rename those too so the class compiles.

There is no logic to unit-test here. The useful check is a smoke test of the screen. It should show the title, render the eleven tags in the flex layout, and show the four blank rows in the recycler view. The empty view should still be wired to the adapter, and the price popup should still open on data init.